In the order list's nested item adapter, myorder_adaptertwo, getView keeps its row holder in a local called view. That name reads like an Android View, even though the real view in the method is convertView. It makes the bind code harder to follow and easy to misread. The local should get a name that says it is a view holder, matching the same cleanup in the outer order adapter. Behaviour must not change.

Right now getView in myorder_adaptertwo inflates R.layout.myorder_adaptertwo when convertView is null. It builds an addview, fills in im_tp, te_name, te_attr, te_price and te_number with findViewById, and stores the holder as the tag. On reuse it reads the tag back. It then binds the thumbnail through Glide, the name, the attr, the price, and the number with an "x" prefix. The trouble is the local is called view, right next to convertView, so lines like view.te_name look like calls on a View. In the outer adapter, myorder_adapter, the same holder local is being renamed to holder, and the two adapters should read alike.

I will just rename the local to holder in every place it is used: creation, the field lookups, setTag, the cast from getTag, and all the bind calls. I could also rename the addview class or its fields, but that reaches outside this method. addview may be shared with or mirrored by the outer adapter, so I leave it alone. The inflate call, the ids, the Glide load and the text formatting all stay exactly as they are.

There is no new edge case. The recycling path and the cast are logically the same as before. I should make sure no use of the old name is missed, since a missed one would no longer compile. A test does not need new assertions. Existing rendering of order items, with the image, name, attr, price and "x"-prefixed count on both fresh and recycled rows, should still show the same output.